In CitySearcher, the runnable posted to the main thread when a search begins is named as though it signals completion. All it does is call onSearchStarted. The name misleads anyone reading the search flow, so it should describe what the runnable actually does.

Right now startSearch posts a CompletionRunnable to mainHandler. Its run() only calls listener.onSearchStarted(). The real work is posted to workerHandler with a 500 ms delay. A reader skimming startSearch would think completion is reported right away, before the delayed search has even run. That is the confusion to fix. I'll rename the private nested class to SearchStartedRunnable so the name matches the callback it fires. I'm keeping it a named class rather than inlining a lambda, because that keeps the change a pure rename. Behaviour doesn't change.

The class is private, so probably the only reference to update is the post in startSearch. The delayed worker block, its cancellation through setLoading, and how the listener sees onSearchStarted stay the same. Since this is purely a name change, no new test is needed. An existing test, if there is one, would still check that onSearchStarted fires on the main thread when startSearch is called.